The presenter method that GameTableScreen and GameScreen use to pick the turn state is called isHandEmpty. It actually returns whether the player's seat is active, meaning whether it is their turn. The misleading name invites misuse, so the method should be named after what it checks.

Right now isHandEmpty in both GamePresenter and PartyGamePresenter just returns handSeat.isActive(). The PartyGamePresenter javadoc already says "true - если ход игрока" (true if it is the player's turn). The screens treat true as "go to USER_WAITING_MOVE" and false as "go to SYS_ACTIONS". That happens in GameTableScreen's onCode for code 89, in GameScreen's onCode for code 108, and in the attach paths. So the behaviour is right, and only the name lies. A reader would expect true to mean no cards are held, which gets the state choice backwards.

I'd rather rename the method than rewrite the call sites, for example by negating them or inlining handSeat.isActive(). A rename keeps the presenter as the single owner of that logic and changes no behaviour. isTurnActive matches what handSeat.isActive() reports. Both presenters and every caller have to change together. The comments that mention isHandEmpty in GameTableScreen and GameScreen should be updated too. Any other callers still need a project-wide search. A test should pin that an active seat gives USER_WAITING_MOVE and an inactive seat gives SYS_ACTIONS, after code 89 or 108 and on attach.